The lookups our SPARQL query builders rely on have names that describe the wrong thing. The one called the functional-predicate check actually tests collection membership, and the class checks actually test property kinds. Give them names that match what they test, with query output unchanged.

The builder here gets four method references from the store: isLeafClass, isTopLevelClass, isExploredPredicate and isFunctionalPredicate. In DatabaseContext their bodies show what they really do. isLeafClass asks the property index for an asserted data property name. isTopLevelClass asks whether a name is a functional property. isExploredPredicate tests sequence membership in the RDF collection index, and isFunctionalPredicate tests "other" membership there. All four return false when the IRI is not known. Because the names are wrong, anyone reading a call site, including this one, gets a misleading picture. I will rename them to isDataProperty, isFunctionalProperty, isListProperty and isContainerProperty, in that same order. I am not moving the bodies under the old names, because that would change what each builder parameter receives.

The call sites in ConnectionDossierQuery and DossierSearchService pass the same four references by position, so they get the same rename with order kept. I should also check that the type behind store here has the new names, since it may be DatabaseContext or something that wraps it. The builder constructors' parameter names probably need a look too. A test should pin that the normalized SPARQL for a fixed node stays identical, and that unknown IRIs still give false.